The preferences object no longer builds against the reworked base classes it depends on. BaseApp now exposes its instance as a property rather than a function. The preferences base class uses different names for creating and reading its SharedPreferences. EncryptionServices no longer takes a key alias argument. Until the object is brought in line, the app cannot compile. It should keep behaving exactly as before: saving and clearing the user password, the default server addresses, and the change observables that emit when stored values change.

Right now this object overrides `createSharedPreferences()` to open the named file with mode 0 through `BaseApp.instance()`. The two URL getters fall back to `BaseApp.instance().layerBaseUrl()` and `directPartnerBaseUrl()`. The password is encrypted and decrypted through `EncryptionServices` calls that all pass `USER_PASSWORD_KEY`. Every change observable registers and unregisters its listener on `preferences!!`. Each of these names points at an API shape that is going away, so every one of these call sites has to move.

On the app side, the companion's `instance` becomes a public `lateinit var`. `getInstance()` keeps existing, but only under the JVM name `requireInstance`. So in Kotlin I read `BaseApp.instance` directly, as `FileCacheManager` does after the same rework. It stays `lateinit`, so touching it before `onCreate` still throws. That is no worse than calling the old accessor early. `layerBaseUrl()` and `directPartnerBaseUrl()` are now open functions on `BaseApp`, so the fallback expressions keep their meaning. I keep the elvis fallback as it is rather than simplifying it. `getStringOrDefault` can still hand back null.

For the base class, I rename the override to `createPreferences()` and replace each `preferences!!` with `getPreferences()!!`. The base class probably exposes the store through that accessor now rather than a field. I still need to confirm that in the base class, along with whether it creates the instance lazily through the override. Keeping `!!` preserves today's fail-fast behaviour if the store is missing. I could have cached the result in a local inside each `Observable.create` block. But the register call and the cancel callback use the same accessor, and if it returns one stored instance, listener identity matches anyway. That is worth confirming too, because unregistering on a different object would leak the listener.

The encryption calls lose their alias argument, so `createKey()`, `encrypt(password)`, `decrypt(encrypted)` and `deleteKey()` now rely on whatever key `EncryptionServices` manages internally. The edge case I care about is an existing install. A password already saved under the old alias may not decrypt if the internal key differs. The getter already catches the exception, logs it and reports no password. That means the user would be asked again rather than the app crashing. I need to check which alias `EncryptionServices` uses now. `USER_PASSWORD_KEY` may also become unused here, and it needs a look before deciding whether it goes. The clear path is unchanged: a null or blank password gives a null value, the key is deleted and null is stored.

Other call sites move along the same lines. `FileCacheManager` reads `BaseApp.instance`. `GAEvents` uses `BaseApp.appContext`, and the Java stream and API services read `AppContext.preferences.sharedPreferences`. Anything else in the project still calling `BaseApp.instance()` or passing an alias to `EncryptionServices` needs the same treatment. The compiler will flag those.

A test should check that setting a non-blank password and reading it back returns the same string. It should also check that setting blank or null clears it and the getter then reports none. The URL getters should return the `BaseApp` defaults when nothing is stored and the stored value otherwise. For the observables, subscribing should register exactly one listener and disposing should unregister it. For the shared `localCartChanges` and `favoriteTransactionChanges`, the listener should be removed only when the last subscriber disposes and registered again for the next.